Saving the main workout plan settings gives no feedback: nothing shows that a save is under way, and tapping save again while one is running starts another request. When the backend cannot be reached, the failed save can disappear without a trace, or worse. A save should show the same progress state the screen uses when it loads. Only one save should run at a time. A failed save must keep the user's edit marked as unsaved so they can try again. This matters because people on flaky connections currently can't tell whether their plan changed.

Right now `save()` in the main workout settings view model builds a `PlanSettingMainDayRequest` from `currentSettings` and calls `updatePlanSettingsMainInteractor` inside a bare `viewModelScope.launch`. After that call it tracks analytics and emits on `saveEventsChannel`. This has three problems. It never touches the loading state, so the screen shows no progress. Nothing stops a second call while the first is still in flight. A throw from the interactor probably escapes the coroutine with no handling. The `init` block already uses the base class's `launch(showProgress = true)`, which I expect drives `loadingState()` and probably deals with failures in the shared way. So the natural fix is to run the save through that same helper instead of adding new progress plumbing of my own.

For re-entrancy I'll add a private `isSaving` flag. It is checked and set synchronously at the top of `save()`, so a second tap is ignored, and it is cleared in a `finally` block so that a failed request never leaves saving locked. The request-building, the interactor call, the analytics and the emit all stay in the same order inside the `try`. A throw still skips the analytics and the save event, which is correct: nothing should claim success. `isDataChanged` shouldn't be reset on failure. I need to confirm it only follows the saved settings, so the edit stays pending.

The test signs a user up and waits for the settings to load. It changes the workout type to `STRENGTH_GYM`, stops the backend and saves. Right after the call, `loadingState()` must already be true. Once loading ends, no save event should have been seen and `isDataChanged` must still be true. It then restarts the backend and saves again. It waits for the event and checks that the stored `main_workout` settings hold `strength_gym`.